The catalogue panel tests repeat the same sequence in three places: open the catalogue, switch to the 搜本书 tab, type a word, search, wait for a hit sentence, tap it, and wait for the hit panel. One test exists only to check that closing the hit panel ends the search, and it sets the whole scene up again just for that. The search tests should share that setup so each one reads as the behaviour it checks. The check that closing the panel ends the search should stay covered, with no separate setup of its own.

Right now searchHitIsHighlightedAndItsPanelStepsThroughHits, searchHitOpensThePageOfItsWord and closingTheHitPanelEndsTheSearch each start the same way. They call openCatalogue, tap "搜本书", find the EditText, set a word, send IME_ACTION_SEARCH, wait for a sentence to appear and tap it. Then they wait for the hit panel text "本书包含“…”的结果". The first test also searches "灯塔" beforehand and waits for the not-found message, so the empty-result path gets exercised too. The third test's wait leaves out the chapter check, while the other two also wait for shownChapter() to be "100103".

I'll pull this into a private helper, openHit(missing, word, sentence). When missing is non-null it first searches that word and waits for "未找到关于“" + missing + "”的相关内容\n请换一下关键词试试？". It then searches word, waits for sentence, taps it, and waits for chapter "100103" together with the hit panel text for word. Putting the optional earlier search in a nullable parameter keeps the "灯塔" coverage in the first test without a second helper or a copy of the steps. The helper's chapter wait is fixed to "100103". Every current caller lands there, so that is fine for now, but a future hit in another chapter would need the helper widened.

I won't keep closingTheHitPanelEndsTheSearch as a third test that just calls openHit. I'll fold its check onto the end of the first test. After the prev/next stepping, including the locked-chapter toast, the test taps bt_iv_right, reopens the catalogue, and asserts that find(root, EditText.class) returns null. It reuses a hit panel that is already open. It also checks that closing still ends the search after the user has stepped through hits, which is a slightly stronger case than closing right after opening. The cost is that one test now covers two behaviours, so a failure there is a little less direct to read. I'll move the comment explaining the check so it sits with the assertion.

One edge to watch is timing. The old close test only waited for the panel text. Now the helper also waits for the chapter, so the shared path is stricter, and that should only make things more stable. The end of the first test needs the reader state to allow bt_iv_right to be tapped after the prev/next presses. The earlier assertions show we are still on "100103" with the hit panel showing, so that should hold. I should confirm it by running the test.

In searchHitOpensThePageOfItsWord, the helper call replaces the setup. The assertions on highlights("100103") being "3:59 脖子" and on pagerInfoPrev's index being 1 stay as they are, and so does the comment about the word being on the second page.

No production code changes. The tests should still pin down five things: the not-found message, the first-hit highlight "2:0 集市", stepping through hits with the locked-chapter toast, opening the page of the word rather than the sentence, and closing the hit panel leaving the next catalogue panel out of search mode. Each of these is still asserted somewhere after the restructure.